The overlay children on the player ("masks") each name the same few callbacks differently: handleKeyUp, checkActivateKey, onActivated, onRelease and isCancelable in the live masks, interceptKeyEvent and resetState in others, and single letters in one. That makes the shared contract hard to read and to implement correctly. Every mask should use one clear set of names that say when a key opens the mask, how keys are handled while it is open, and what happens on show and hide. The live channel panel should behave as it does now.

PlayLiveChannelMask overrides five callbacks of PlayMaskChildBase. checkActivateKey opens the panel only on a confirm key, and only when hasChannels finds a PlayInfoArrayBase whose list size is greater than 0. handleKeyUp restarts the 5 second hide timer on navigation and confirm keys. onActivated restores the selection and starts that timer. onRelease calls channelLayout.onShown. isCancelable returns true. The base class and the play-info array API are probably being renamed along with this: the callbacks become isShowKey, handleKeyWhenShown, onShow, onHide and isShowByKey, and getItems becomes getPlayInfos. This class has to follow, or its @Override annotations will no longer compile.

I keep every method body as it is and change only the names, mapping each old callback to its new role: checkActivateKey to isShowKey, handleKeyUp to handleKeyWhenShown, onActivated to onShow, onRelease to onHide, and isCancelable to isShowByKey. The same new names go into the other live masks, VideoBanner, LoadingView, ImageStill and the inner child in PlayView, so all of them agree on one contract. Any remaining implementers of PlayMaskChildBase, and every caller of the old names, still need a look. A test should check that the channel panel still opens on a confirm key only when the list is non-empty, and that onShow restores the selection and starts the hide timer. It should also check that isShowByKey still returns true.